When the voucher item list is merged with newly chosen items, an item that already appears under several units gets appended once for every existing row whose unit differs. This happens even when one row already has the same unit and gets replaced. The voucher then shows duplicate lines. Each incoming item should be added at most once, and only when no row with its unit exists.

In the merge loop, each incoming entry in list is compared with the first allVouchersSize entries of allVouchersList by item id. On an id match, the code replaces the entry when get_Unit_id_ref is equal and appends the incoming entry when it is not. That append decision is made per existing row, not per incoming entry. An item held under units A and B that arrives again with unit A replaces the A row and is also appended because of the B row. An item with two existing rows whose units both differ is appended twice. Because the loop bound is the saved size, the appended entries are not themselves revisited.

I will track, for each incoming entry, whether any row matched the item and whether any row matched the unit. I will append only after the inner loop, and only when the item was found and no unit matched. An incoming item with no id match stays unappended, as it is now. A test should cover an item under two units re-added with one of them, and with a third unit: exactly one replacement in the first case, and exactly one append in the second. Separately, I will build MobileDbHelper from the application context rather than the activity, probably so the helper does not keep the activity alive.